With logo printing turned on, the logo header probably works only for the first receipt copy. Later customer and kitchen copies in the same job can fail or come out without the logo. Every copy should get the same logo header, however many copies are requested.

Right now both print loops, the one bounded by sprinterNum (or running while summary is set) and the one bounded by cprinterNum, call BitmapFactory.decodeStream on the shared Global._ImgLogo stream on every pass when isPrintGainGround() is true. A stream can normally be read only once, so the first decode probably uses it up. After that, decodeStream likely returns null, and map.getWidth() or bitmap2PrinterBytes fails inside the try. The logo is the first item queued, so that copy may go wrong from the start. The same happens to the first kitchen copy once the customer loop has read the stream.

I plan to get the bitmap through getPrinterLogo() instead of decoding the stream inline. I still need to confirm that it returns a reusable bitmap and what it does when no logo is configured. Resetting the stream before each decode would also work, but it is fragile and repeats the decode every time. A test should print several customer copies and several kitchen copies with the logo setting on, and check that every copy queues a bitmap of the same size.